Two problems in the EMM API helper. First, when fetching an EMM app by external id fails at the transport level, the lookup methods crash with a NullPointerException instead of returning null the way other failures do. Second, the group and user searches put the caller's name filter into the query string as-is. A filter containing spaces, ampersands or other reserved characters then produces a broken or misread request, even though the source list in the same URL is already encoded. Both lookups should degrade cleanly, and any filter text should reach the server intact.

The two methods that look up an EMM app by external id both call getEMMAppHTTPResponse. They then read response.getStatusLine().getStatusCode() straight away. The existing comment in the first method already says the helper returns null when its request throws. In that case the status read raises a NullPointerException, and the surrounding IOException catch does not handle it. The second method has the same shape without the comment. Either way, a network failure turns into an unchecked exception that escapes to callers, who probably expect null or a value.

I will add a null check right after the call in both methods and return null. The helper has already logged the failure, so logging again adds nothing. I could instead make the helper throw, or wrap the whole thing in a broader catch. But the helper's null contract is what it already has, and other callers may depend on it. A broad catch would also hide real bugs. An early return is the smallest fix and keeps the rest of each method the same. I will rewrite the first method's comment to describe the new behaviour, not the crash.

For the group search, the URL is built with StringBuilder. The filter is appended raw after "?name=", while the joined groupSources are passed through URLEncoder.encode with UTF8_CHAR_ENCODING. The Javadoc even says so. getEMMUsers does the same with "?displayName=". A filter like "a&b" injects an extra parameter. Spaces can make HttpGet reject the URI outright, and that would be an unchecked exception, not the caught IOException. I will encode the filter with the same encoder and charset as the sources, so both parameters follow one rule. I will update the Javadoc to say both values are encoded.

One edge case is a null filter. Today StringBuilder.append(null) writes the text "null". URLEncoder.encode(null) would throw a NullPointerException. Wrapping the filter in String.valueOf keeps the existing output for null, so nothing new can fail there. I am not deciding whether "null" is a sensible filter, only keeping current behaviour. URLEncoder turns spaces into "+", which is standard form encoding for query strings. The server probably decodes it back to a space, but that is worth confirming against the EMM API. The UnsupportedEncodingException from encode is already covered by the IOException catch these methods have.

Tests should cover both changes. For the lookups, stub getEMMAppHTTPResponse, or the HTTP client under it, to return null, and assert that each method returns null and does not throw. For the searches, capture the request URL for a filter containing a space, an ampersand and a non-ASCII character. Assert that the name or displayName value is percent-encoded and that the source part is still "ADS%2CLOCAL%2CSAPHCM" for those three sources. Also check that a null filter still yields "name=null" without an exception.